In the call-forwarding settings screen, the private helper that pushes the stored forward mode, time and target to the call controller is called `updateForwardHint`. That name suggests it only refreshes a hint, which misleads anyone reading the mode-change and dialog handlers. It should be named for what it does, with no change in behaviour.

The helper takes an `Account` and reads `getForwardMode`, `getForwardTime` and `getForwardTo`. Its doc comment says it applies the stored mode to the call controller. Mode 1 forwards on busy, mode 3 forwards every call, and modes 0 and 2, or an empty target, turn forwarding off. It is called from three places: after the radio-group handler writes `fowardmode` and calls `setForwardMode`, and at the end of each of the two dialog branches that update the target and `fowardtime`. The radio-group caller writes to the content resolver first, but in the two dialog branches the write sits inside an inner block and the helper is called after that block closes. The word "hint" hides the fact that calling it changes live forwarding behaviour. This is part of a wider tidy-up: the login screen is also swapping magic numbers for named constants.

I am renaming it to `applyCallForward`, which matches the existing comment, and leaving the body and the order of calls untouched. The method is private, so only the three call sites in this class need updating, though I should still search the project for any leftover mention of the old name. A behaviour test is probably unnecessary. At most, one could check that each mode change still reaches the controller exactly as before.